Three URL getters in AppConfigCache put a constant string into a local variable and return it on the next line. This adds noise without any purpose. Each method should return its literal directly, and what every getter returns should stay exactly the same.

Today getUserAgreementUrl, getPrivacyPolicyUrl and getRegisterAgreementUrl each assign a fixed string to a local named url and then return it. The temporary does nothing, so inlining the return removes a redundant-local warning and makes the methods shorter. The returned strings have to stay character-for-character identical. I leave everything else as it is: the comment in getPrivacyPolicyUrl that says the value is a constant, and the method signatures.

getUserAgreementUrl also reads CacheHolder.getCached("userAgreement") into obj and never uses it. I keep that call because it could have side effects. Whether it does, or whether the cached value was meant to be returned, still needs a look, and that is a separate behavioral question. This is a pure refactor, so callers need no changes. A simple test asserting each getter returns its current literal would pin the behavior.